The tests for the exam-list screen (the "/exam/HistoryExamActivity" route) cover loading exams, opening the paper analysis and the score report, turning off the wrong-book notice, and the empty page. Nothing checks what happens when a student taps an exam's gossip entry or its data help entry. A broken link there, such as a missing exam id or a help page that closes as soon as it opens, would go unnoticed. I want coverage showing that, for an exam whose gossip is visible, both entries open the right page.

The test class opens the screen through its route, with a mock web server serving the exam list from an `exams` JSON string. Each current test checks one entry point on a row or the empty state. The gossip entry (`gossipTv`) and the data help entry (`helpTv`) on a row have no test, so I add one test for both, alongside the others.

For the test data I use a single exam, "e6", with `gossioVisible` set to 1. The field name looks misspelled, but I copy it exactly from what the list parsing expects, because fixing it in the test would hide the gossip entry. The row has to exist before I can click it, so I measure and lay out the RecyclerView at a fixed size and take the view at position 0 from the layout manager. The other tests probably do the same kind of thing.

For the gossip entry, the test asserts that the next started activity is `GossipActivity` and that it carries the "examId" extra set to "e6". That extra is what ties the gossip page to the exam that was tapped.

For the help entry, checking the started class alone is not enough, because a destination that finishes right away would still pass. So I also build `DataClubDescriptionActivity` from that intent, run it through setup, and assert it is not finishing. I leave out any extras for the help page, since I don't know that it needs any.

The test needs imports for the two activity classes. I also update the class comment to mention the two new entry points. No production code changes.